Layout modifiers only cover filling a fraction of the incoming maximum. There is no way to give an element a fixed size, width or height, or a min/max range, in dp. These are wanted, converted by the layout's density and kept within the parent's incoming constraints.

Today the size helpers on ColorSet only build FillElement for the horizontal, vertical or both directions. Nothing turns a dp value into pixels or narrows constraints to a fixed size or range. I want one shared base, SizeModifiers, that ColorSet and the short-named helper class (whose one-letter names are unclear) both extend. All fixed and ranged forms would go through a single SizeNode holding four dp bounds, with NaN for an unset bound. That beats one node type per modifier. The Kotlin-style mask bits map to NaN for defaulted ends.

Bounds are rounded to px via the scope's density and clamped at zero. With enforceIncoming, each set bound is coerced into the incoming range, so a later heightIn cannot loosen a fixed height it receives. min is capped at max. The test should pin three things. At density 2, 20 dp gives 40 px. A following heightIn with max 15 dp (30 px) leaves the height at 40. An incoming max width of 30 clamps the width to 30.